The ticket-type serializer and its sibling model serializers are written against unclear short names, such as mv.h0, mv.j1_2, lv.d_2 and jv.b_2, instead of the kotlinx.serialization API they actually use. The code is hard to read and review, and hard to check against the library's documented contract. I want each serializer to implement and call the library's own public types and methods by their real names. The wire format must stay exactly as it is: element names and order, optional flags, the null-omission rule, and the read mask. JSON output and parsing must not change.

The present class implements mv.h0 and holds a static mv.j1_2 descriptor. Eight elements are registered through k(name, true) in the order code, areaCode, name, price, seatType, seatName, seatQuantity, category. Writing goes through d, which opens a composite with encoder.b and writes each element through o when m holds or the field is non-null. Reading goes through b, which loops on t, dispatches indices 0–7 to k, and throws jv.n_2 for anything else. The other methods are e, which supplies nullable child serializers through ts.a_2.o; a, which returns the descriptor; and an empty c. These map directly onto GeneratedSerializer and its descriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, StringSerializer, DoubleSerializer, IntSerializer and BuiltinSerializersKt.getNullable. The problem is only that the code does not say so.

I am rewriting the class against those real types rather than wrapping or aliasing the unclear names. An alias layer would keep two vocabularies alive. The sibling serializers, for PromoTicketTypeJson, PackageJson, MembershipsJson and probably more, are moving to the same names at the same time, so they stay consistent with one another. In PackageJson the null check on the decoder becomes Intrinsics.checkNotNullParameter.

One spot needs care. The old check m is called with the descriptor alone. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the eight guards must pass its own index, 0 through 7, matching the index in the write that follows. The rule itself is unchanged: an element is written when the encoder asks for defaults or the value is non-null. With defaults off, a ticket type whose fields are all null still produces an empty object. The serializer used for each element must stay paired with the cast on the read side and with its childSerializers slot: Double at index 3, Integer at index 6, String everywhere else. I am updating the comments that name specific serializers so they use the readable names.

On the read side, the call to decodeSequentially stays, and its result stays unused, so decoding always runs the index loop. An index outside -1 to 7 now throws UnknownFieldException. The mask bits stay one per element, so code, price and category together still give 137, and all eight still give 255. The mask is still passed first to the TicketTypeJson constructor. The empty c becomes typeParametersSerializers, returning the library's empty serializer array. This class has no type parameters, so that is the correct answer. INSTANCE must keep its declaration above the static block so the descriptor receives a non-null serializer.

Beyond this file, every model serializer that still refers to the old short names needs the same treatment. I also want to check whether anything outside the models calls a, b, d or e directly. Those call sites would probably have to move to getDescriptor, deserialize, serialize and childSerializers.

A test should round-trip a fully populated TicketTypeJson and one with only some fields set. It should check that null fields are left out of the output when defaults are not encoded, and that decoding the partial JSON produces the expected mask. For the sibling classes, a similar round trip confirms their element order, and with it PackageJson's required id, are unchanged.